In the polar series data-marker drawing code, the value read from the connector line style's connectorHeight is held in a local called markerDistance. That name suggests a distance tied to the marker rather than the connector's length, which makes the connector logic harder to read and maintain. The local's name should match the connector-height setting it holds, with no change to how charts render.

Right now the method reads dataMarker.getConnectorLineStyle().connectorHeight into a local named markerDistance. That local decides whether a connector path is built at all (only when it is greater than 0). It also sets how far the end point moves from the data point along the rotation angle, cosine added to X and sine subtracted from Y. The code computes a connector length, but a reader sees "marker distance" and could mistake it for something about the marker's own size or offset. That is easy to do here because markerBackgroundPaint and outerMarkerPaint sit right next to it. The fix is a plain rename to connectorHeight, so the local matches the style property it comes from.

I prefer the rename to adding a comment, because the name is what shows up at every use. The rename must reach every reference: the guard and both coordinate updates. I still need to check that markerDistance appears nowhere else in the method. It is a local, so nothing outside the method is affected. Behaviour should not change at all. Existing rendering tests should still pass: no connector when the height is 0, and the end point offset by the height along the angle when it is positive.